The hub onboarding walkthrough exists only as one long sequence inside the hub pairing test. That test sets up a second-generation hub and stops at the screen that offers to add a hose tap. We also need to cover a first-generation hub that heads its own mesh. That test should go on past the offer: pair a hose tap on the same onboarding screens, move it into the hub's mesh, and reach its address screen. Both tests should share the hub steps rather than duplicate them. Adding the hose tap from that offer must also work without the landing-screen cleanup failing.

Today `PairingSteps.tapNearby` always calls `addDevice()` itself. It installs the device, adds the garden access point and taps through the type list and the device's MAC. So it can only start a fresh onboarding flow. The hub walkthrough lives inline in `HubPairingTest`. It signs up, taps the hub with `beforeWeBegin`, waits for `SetupMeshOneFragment` (up to 30_000), confirms twice, waits for networks, joins the garden, types the postal code, names the device and lands on `SetupMeshFourFragment`. A mesh hub test needs exactly those steps and then needs to keep using the same `OnboardingActivity`. The new test taps "add a hose tap" and arrives back on the add-device screens. Neither helper fits that case today.

I'll overload `tapNearby` with a version that takes an already-open `onboarding` and returns it. The original becomes a one-liner that passes `addDevice()`. A default-null parameter was the other option, but the overload keeps existing callers untouched and reads more clearly. I'll also lift the hub sequence into `PairingSteps.hub(hub)`, returning the activity on `SetupMeshFourFragment`. `HubPairingTest` then shrinks to a call plus its assertions, and its now-unused imports go. `PairingSteps` needs the three mesh fragment imports. `hub` still calls `OnboardingApp.signUp()`, so callers must not sign up again.

Reusing the activity exposes a crash-prone spot in `OnboardingActivity`. The cleanup detaches the landing fragment whenever the tag lookup finds it. On a second pass that fragment has probably already been replaced and lives in the back stack, so the detach should only happen when `isAdded`. I still need to check that nothing else relied on the unconditional detach. The new `HubMeshPairingTest` should pin down several things. The hose tap pairs, `ChooseMeshFragment` offers the hub's mesh and `HoseTapSuccessFragment` follows. After that `PostalCodeFragment` appears. Finally, the REST `meshes` list holds a mesh whose `bridge_device_id` is the hub and whose devices include the tap's id. Since it leaves screens open, it calls `OnboardingApp.leave()` in `@After`.